The pattern-password setting screen is full of bare magic numbers. The title bar's right-hand "reset" text is looked up with index 5, and the gesture callback branches on raw values 100 and 101. Nothing says what these mean, so the visibility rules for the reset text are hard to follow and easy to break. The same kind of literal appears elsewhere, such as a dialog gravity of 17. The code should say what it means, and behaviour must stay exactly the same.

Right now `onCreate` hides `titleBarView.getTextView(5)`. `gestureVerifySuccessListener` treats `value == 100` as success: it stores the `gesture_flg` boolean in MMKV, sets the result, finishes and shows a toast. When `value == 101` and the gesture is not completed, it shows that same text view. The 5 is the same value as Android's `Gravity.RIGHT`, so the title bar probably keys its text views by gravity. I'll write `getTextView(Gravity.RIGHT)`, which also makes the comment "index 5" wrong; I'll reword it as "right text view". The dialog fragment's `lp.gravity = 17` is `Gravity.CENTER` for the same reason, so that changes alongside. I'm replacing literals with their named equivalents because it keeps the compiled values identical and adds no new lookup API to the title bar.

For 100 and 101 I want named states owned by the gesture view itself, `ChaosGestureView.STATE_LOGIN` and `ChaosGestureView.STATE_REGISTER`. The view is the one emitting these values, so that is where their names belong. I still need to check that those constants exist there with exactly 100 and 101. I also need to check that the view's own emit sites use them; otherwise the names could drift from what the callback actually receives. Behaviour should not move: the reset text still starts hidden, appears only in the register state while incomplete, and never hides again. A check should confirm the success path still persists the flag and finishes, and that the reset text toggles as before.